The binding class used for the app theme dialog layout is named SummaryItemBinding, which suggests a summary list item rather than the dialog it actually serves. Rename it so its name matches the app_theme_dialog layout, and keep the mapper creating it for that layout.

In DataBinderMapperImpl, the LAYOUT_APPTHEMEDIALOG case checks for the "layout/app_theme_dialog_0" tag and then constructs a SummaryItemBinding. That class extends ActionBinding and wires ClickHandler callbacks to three texts, which is the theme dialog's behaviour. The name is misleading, and probably a leftover from copying another binding. I'm renaming the class, and both of its constructors, to AppThemeDialogBindingImpl. That follows the Impl naming of its neighbours in this mapper, such as RefreshListBindingImpl and FragmentSettingBindingImpl, so I'm not picking some other scheme.

The mapper's import and the constructor call in that case have to use the new name. The tag check and the IllegalArgumentException message stay as they are. Any other reference to SummaryItemBinding in the project still needs a search, so the build doesn't break somewhere else. A test should inflate app_theme_dialog and assert that the mapper returns an AppThemeDialogBindingImpl. It should also assert that a wrong tag still throws.